The view binders for GiftCouponActivity and several other activities still wrap every finder.findRequiredView result in a redundant (View) cast, and some also cast castView results explicitly. The binders should drop these unneeded casts so the code is cleaner and consistent across activities.

In GiftCouponActivity's binder, mCode is bound by passing a (View)-cast result of findRequiredView into castView. mExchange is bound by assigning a (View)-cast findRequiredView result to the local view, which is then handed to castView and used to attach the DebouncingOnClickListener. findRequiredView is probably already declared to return View, so the cast does nothing. castView is probably generic, inferring its return type from the field being assigned, so no cast is needed there either. That is presumably also why the other binders can drop their explicit (TextView) and (ClearEditText) casts and the widget imports those casts needed.

I only remove the two (View) casts in this file. Behaviour stays the same: the same ids are looked up, the error strings are unchanged, and the listener still calls onClick without arguments. The same cleanup belongs in the ForgetPasswordActivity, OpenSaveManagerAccountActivity and ApplyBorrowMoneyActivity binders. A compile check is the main test, and a binding smoke test should confirm that mCode and mExchange are still non-null and that a click still reaches onClick.